The settings manager no longer fits the code around it. Its theme handling relies on a small custom helper that we are dropping. That helper keeps its own record of the current mode, which can fall out of step with the night mode AppCompat actually uses. The system theme flag, the log-refresh-interval preference and the first-day-of-week preference have also changed shape. I want theme changes applied and compared through AppCompat's default night mode, and the manager updated to the current preference APIs. Theme, chart range and refresh behaviour for users must stay exactly as they are.

Right now `reloadLocaleAndTheme` reads `DefaultThemeKey.themeModePref` and compares it with `ThemeApplier.currentMode`. It calls `ThemeApplier.setMode` only when the two differ. After that it derives `AppStartup.sFirstRun`: a theme of 1 gives true, 2 gives false, and any other value falls back to `AppContext.getSystemThemeFlag(context)`. The theme branch of the change handler compares `sFirstRun` directly against that same flag. It uses the current activity's context and falls back to the constructor's context when there is none.

The main problem is that `ThemeApplier` tracks the mode in a field of its own. The authoritative value is the one AppCompat holds. If anything else sets the night mode, `currentMode` goes stale, and the guard either skips a real change or reapplies one that is already in effect. I'm switching to `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(theme)`, so the comparison is made against the real state and the helper's import can go. I'm keeping the "only when it actually changes" guard rather than calling the setter every time. Setting the night mode probably recreates running activities, so an unconditional call on every reload would be wasteful. Before anything has been set, the delegate probably reports an unspecified mode, which means the first reload still applies the stored theme.

`getSystemThemeFlag` now returns an int instead of a boolean, so both call sites need a boolean out of it. I'm comparing it with `== 1` in both places so they agree. That means any return value other than 1 is treated as false, and I need to confirm that 1 is the only "true" value the function can produce. The explicit mapping of theme 1 and theme 2 onto `sFirstRun` stays as it is.

The log-refresh preference now exposes its computation as `computeValue()` and its cached field as `refreshInterval`. `refreshCachedValues` and the change handler both need to follow the new names. The logic stays the same. The handler computes the new interval and compares it with the cache. It updates the cache whenever the value differs, and it restarts updates on the logging model only if `activeCount > 0`. `firstDayWeekPref` no longer has `getParsed()`, so the chart range is read from `get()`, still as a `Number` converted with `intValue()`. `retryCountPref.getParsed()` in `reloadLocaleAndTheme` is a different preference, and I'm leaving it alone.

Nothing else in this file refers to `ThemeApplier`. Other users of it elsewhere in the project still need a look before the class goes away. The `SettingChangeListener` interface declares `reloadLocaleAndTheme`, `refreshCachedValues` and `onSettingChanged`, and their signatures stay the same, so implementers are not affected.

Tests should pin down several things. A reload with the stored theme equal to the delegate's current mode must not call the setter. A reload with a different mode must call it exactly once with that value. `sFirstRun` must be true for theme 1 and false for theme 2 whatever the system flag says. For other themes, `sFirstRun` must be true when the flag is 1 and false when it is 0. For the refresh interval, changing the preference to the same computed value must neither touch the cache nor restart anything. A different value must update the cache even with no active logging, and it must restart updates only when something is active. Changing the first day of week must pass the integer value to `setChartRange`.